The internal content provider answers GetToken with its own private copy of the client-token lookup: stored token, then the legacy token database, then the backend by master token. GetClientTokenUseCase already does the same thing elsewhere, but the two copies drift apart. For example, the provider reports no analytics when it migrates a legacy token. The use case, meanwhile, cannot honour client credentials passed by the caller. I want GetToken in the provider to go through the shared use case, with the caller's credentials respected and the environment's client as the fallback, so there is one behaviour to maintain.

Today `getToken` in InternalProvider resolves the client from the passed credentials or from `requireClient(environment)`. It returns `databaseHelper.getUserInfo` if that finds a token. Otherwise, when the account has a `lastName`, it looks in `legacyDatabaseHelper`, saves what it finds, and drops the legacy copy. Failing both, it calls `requireBackend()` and runs `getClientTokenByMasterTokenRequest` under `runBlocking`, with a close-webview URL built from `baseUrlProvider`. If the backend rejects the master token, it calls `accountsUpdater.invalidateMasterToken` for a ModernAccount only and then throws the failure; otherwise it saves the new token. GetClientTokenUseCase encodes the same chain with its own comments and an analytics hook. Its public entry, `run`, only takes an account, so it always uses `properties.clientCredentialsFor(environment)`. That gap is probably why the provider kept its own copy.

My plan is to give the use case a second entry, `getClientToken(masterAccount, clientCredentials)`. It uses the given credentials when present, else the environment's credentials from properties, else it throws CredentialsNotSpecifiedException as before. `run` delegates to it with null, so existing callers behave the same. While touching the use case, I am replacing three calls with names I can check against their classes: the unclear `reportEventR` becomes a `reportLegacyClientTokenMigrated` method on AuthAnalyticsReporter2, backed by a new `client_token`/`legacy_migrated` event under AnalyticsEvent.ClientTokenRequest. `getFrontendUrl(...).toUri()` becomes `frontendUrl(...).asUri()`. `onInvalidToken` becomes `invalidateMasterToken`, the same method the provider already calls.

On the provider side, GetToken becomes a small performer, TokenPerformer. It finds the account through `accountsRetriever` and throws AccountNotFoundException for an unknown uid, matching `requireAccount`. It then runs the use case under `runBlocking` inside `runCatching`. The use case is a `lateinit` built in the backend setup, next to the other requests, from `dispatchers`, `properties`, both database helpers, `accountsUpdater`, a new AuthAnalyticsReporter2 over `tracker`, `getClientTokenByMasterTokenRequest` and `baseUrlProvider`. `databaseHelper` fills two constructor slots, and I need to confirm those parameter types accept it. I considered keeping the provider's inline code and only adding the analytics call. That leaves two copies to keep in sync, and the copies are exactly what produced this drift.

Several behaviours shift. `requireBackend()` now runs before any GetToken, because the use case exists only after backend setup. Before, a stored or legacy token was served without initialising the backend, so this adds setup cost to cheap calls. Invalidation on InvalidTokenException in the use case is not limited to ModernAccount, unlike the provider's check, so I need to look at what `invalidateMasterToken` does for other account types. The use case's legacy branch also ends in InvalidTokenException when nothing is found, inside its Result chain. I have to confirm the chain still falls through to the network in that case rather than surfacing the error.

Missing credentials throw outside the use case's Result chain. In the performer, `runCatching` still turns that into a failure, so no fallback runs for it. The error type may differ from whatever `requireClient` threw before, so anything matching on that error needs a check.

Once `getToken` goes, imports such as CommonUrl, Uri, `runBlocking` and InvalidTokenException may be unused in the provider. Tests should pin down the following:
- Explicit credentials win over the properties' client, and null falls back to it.
- A stored token is returned without a network call.
- A legacy token is saved, dropped from the legacy database, and reported once under the new event.
- A rejected master token invalidates the account and returns a failure.
- An unknown uid fails with AccountNotFoundException.